The share screens in both the old and new managers only talk to the NAS at one fixed address. That address is written directly into every SMB path and every HTTP video URL, so anyone whose drone NAS sits elsewhere cannot list, play, download or delete pictures and videos. The NAS address should be configurable in one place and used everywhere. When nothing is configured, every screen should behave exactly as it does now.

In this activity the NAS address appears as a literal in three kinds of string. The first is the HTTP URL used to play a video, which includes port 8080 and the video folder. The others are the SMB paths used to delete a picture's small and big copies, and a video's .jpg thumbnail and .mp4. The same literal is repeated in SambaUtil, DownloadFragment, AirListFragmentShare and both AirImageViewFragment and AlretraShare classes across the old and new managers. So I need to change every one of those sites together, or a user with a different NAS ends up listing from one host and deleting on another.

I will route each site through a small helper in the utils package, AddressSetting. Its host() covers SMB paths and its url() covers the HTTP base. Each takes the current literal as a default, so the existing behaviour is the fallback when no override is set. A single static constant would be simpler, but it cannot follow a setting the user changes at runtime. Resolving at each call picks up a new address the next time a path is built. I keep the two forms separate because SMB paths carry only a host, while the HTTP base includes scheme, port and path. I will leave the surrounding logic alone, including the delete order and the fact that a throwing first delete skips the second.

A test should pin down two things. With no override, every built string must equal today's exactly. With an override, the SMB paths and the HTTP play URL must all carry the new host and nothing else. It should also check that url() keeps the trailing slash where callers append a file name directly.